After the loading (start-up) screen is hidden, it can't be brought back. Calling show() again on the same LoadingFragment fails, because the fragment is no longer attached and has no activity to add itself to. Showing it again after a hide should work and place the fragment back in the activity it last belonged to. This matters because the app wants to reuse the loading screen during a session.

Right now show() gets the FragmentManager from getActivity(). If isAdded() is true it runs a show transaction, and otherwise it takes the else branch to add the fragment. The test shows that after hide(1) the fragment is gone from the splash activity, so hide() probably removes it rather than just hiding it. Once it is removed and detached, getActivity() returns null. So the first show() call works, but any show() after a hide dereferences null before it can reach the add branch.

I'll record the host in onAttach(Activity) and keep it in a WeakReference. That way show() can reach the last activity's FragmentManager without keeping a destroyed activity alive. Changing hide() to stop removing the fragment is another option, but it changes how hide() behaves and may affect other callers, so I'll keep the fix inside show(). I'll also update the comment in show() to say the fragment is added back after hide().

One edge case is left open: if that activity has already been collected, mHostActivity.get() returns null and show() still fails. The test should build the SplashActivity, hide the fragment, idle the main looper and check it is gone. Then it should call show() again and check that the same fragment instance is found again.